The long-press tests in the online social jobs suite trigger long presses by hand. Each test finds a node and calls its onLongClick handler directly, sometimes walking up parent nodes to reach one. They should long-press through the app's normal scripted-gesture path, the way real input arrives, so these tests check the actual interaction.

Right now aLongPressedFriendIsRemovedOnceConfirmed looks up the row with app.root().find(other). It then climbs row.parent until some node has an "onLongClick" action and calls perform on that node. The reaction test does the same thing more bluntly with the "Dobra partia!" message node. Both skip whatever the app does between a gesture and the handler. They also tie the tests to the node tree: the parent walk silently picks whichever ancestor has a handler. The app already takes played commands through app.play, so I will send "longpress " plus the text and assert that play returns true. That puts long press on the same path as other scripted input, and app.play probably finds the handler itself.

Edge cases: the friend test long-presses twice, once before Anuluj and once before Usuń. I will issue the second press fresh through play rather than reusing a stale node, because the dialog may rebuild the tree in between. The checks after the press stay as they are: app.settle(1), the "Usunąć ze znajomych?" prompt, assertNull(dialog()) after cancelling, and the "Reakcja" sheet with 👍. These pin down that a played long press opens the same dialogs as before.

In the update test, the line that makes the shadow package manager allow install requests is being dropped, along with its comment about closing the dialog. I still need to check that its dialog assertions hold without that setup.